The commodity's stock balance is stored and accessed under the name "discount", even though it holds on-hand quantity, not a price reduction. Import, write-off, return, sale and delete code all read it as stock, and comments have to explain that. This misleads anyone reading the code. The field and its accessors should carry a quantity name, and behaviour should stay exactly the same.

In the product import, a weight-based item has its balance replaced by the imported quantity. The code first computes the difference from the current value with subtractQuantity, then calls addRecord with the old value, and only after that sets the new one. A non-weight item gets the imported quantity added to its existing balance, with the change recorded as the quantity times RecordStore.ONE. A freshly built commodity starts this value at zero. All of it goes through getDiscount/setDiscount, and nothing in it has anything to do with discounts. WriteOffActivity, ReturnActivity and EditSellReceiptFragment carry comments like "getDiscount() serves as the stock balance" to make up for the name.

I could add a quantity accessor that delegates to discount. That would leave two names for one value, so I'd rather rename the Commodity field, its constructor parameter, the accessors and every caller in one pass. That covers EngineFacade, DeleteWaresByWareCode, the activities and this import. The constructor parameter keeps its position, so the declaration-order contract still holds. Persistence mapping and the stale comments that still mention discount probably need a look. The ordering in import has to stay the same: addRecord must still receive the old balance before it is overwritten. A test should pin down three things. Weight-based import records imported minus old and then sets the imported value. Non-weight import adds to the balance. New commodities start at zero.